The blood sugar list adapter still depends on selection and dialog hooks that the rest of the app no longer uses. Its long-press path goes through a custom `SelectionHost` interface and a custom `ActionMode`. Row clicks read their position through an unclear `h()` call, and the delete confirmation opens through an unclear `builder.c()`. The weight and medication lists already start multi-select through the AppCompat host.

The blood sugar list should behave the same way:
- A long press enters the standard support action mode and selects the pressed row.
- A tap toggles rows while selecting, or opens the record otherwise.
- Delete asks for confirmation in a normal dialog.

Today each row's long-click listener casts the view's Context to `SelectionHost` and calls `startSelection(actionCallback)` when `selectionMode` is false. It then toggles the row at `h()`. The click listener either toggles `h()` or calls `listener.onItemClicked(h(), 1)`. The callback is typed as `action.ActionMode.ActionModeCallback`, and the delete confirmation calls `builder.c()`. Those names are unclear, and they don't match `WeightListAdapter` or `MedicationAdapter`. Both of those cast to `AppCompatActivity` and call `startSupportActionMode`. I'm moving this adapter, and the blood pressure one alongside it, onto the same AppCompat pieces.

I'll import `androidx.appcompat.view.ActionMode` and retype `actionCallback` as `ActionMode.Callback`. `onCreateActionMode` still stores the mode in `actionMode`. The long-press listener will cast to `AppCompatActivity` and call `startSupportActionMode`. All position reads will use `getAdapterPosition()`, and the dialog will open with `builder.show()`. I'm not introducing a new host interface, because the weight and medication adapters already rely directly on `AppCompatActivity`. The row comment must then say the Context has to be an `AppCompatActivity`; if the Context is ever a wrapper, the cast throws.

Edge cases need a look:
- `getAdapterPosition()` can return `NO_POSITION` while layout is pending. I should check that `toggleSelection` and `onItemClicked` tolerate that.
- The blood pressure adapter notes that if `onCreateActionMode` hasn't yet set `selectionMode` when the toggle runs, the first press may select nothing. I need to confirm the ordering with the support action mode.

A test should pin down three things:
- A long press starts a support action mode and leaves the pressed row selected.
- Taps toggle rows only while selecting, and otherwise report the tapped position with 1.
- The delete action shows a Yes/No dialog.